The map touch listener for the Tianditu map tab reaches into its fragment through static helpers: MapTabTdtFragment.updateCenter, showPlaceDialogFor and showEventDialogFor, each taking the fragment as an argument. The listener should ask the fragment itself to update the map centre and open the place or event dialog. That keeps the listener readable and matches the other map listeners.

Right now, on every fling, MapTdtTouchListener calls MapTabTdtFragment.updateCenter(fragment) before handing off to the default fling. On a tap it scans the identified graphics. The first one typed "place" or "event" goes to MapTabTdtFragment.showPlaceDialogFor or showEventDialogFor, and the scan ends there. Those static wrappers take the fragment only to act on it, so they add indirection and nothing else. I will call instance methods on the fragment instead: updateMapCenter, showPlaceDialog(data) and showEventDialog(data).

Those three need to exist on MapTabTdtFragment and be reachable from the listener. The static helpers can probably go once no caller is left, but that still needs a check across the project. Behaviour should not change. The fling still updates the centre before super.onFling. The switch still returns on the first match, and other types are still skipped. A test should confirm that a fling updates the centre, that tapping a place or event graphic opens the matching dialog with the right data, and that tapping another type opens nothing.